The payout test checks the "no internet" path by pointing the JVM's HTTP proxy system properties at a refused port. This is a side effect on the whole process, and it can break any other connection made at that moment. It also models the failure differently from the tasks tests, which hold the server's reply and then drop the connection. The same no-reply failure should be available to every test class, so the payout test can use it too. Then all tests exercise one well-understood network failure without touching global proxy settings.

Today the tasks test class has a private helper, noReply, with a companion, settle. noReply first settles. It then opens a ServerSocket on a free port with a 30000 ms accept timeout and routes 127.0.0.1 to that port through BackendServer.routeHost. It runs the step, accepts the incoming request, and restores the route to AppTest.PORT in a finally block. Next it runs the follow-up step, idles the looper, closes the accepted socket so the request fails with no reply, and settles again. settle reads the "executor" field of ApiClient.getInstance(activity) by reflection. It waits until that ThreadPoolExecutor's task count equals its completed count while idling the main looper.

The payout test needs the same failure but builds it another way. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to 1, and it empties http.nonProxyHosts so even loopback goes through the refused proxy. It clears all three in a finally block. Those are JVM-wide system properties, so anything else opening an HTTP connection in that window is affected. That probably includes the backend server's own clients or other threads. It also tests "connection refused" rather than "request sent, reply never arrives", which is a different path through the client code.

The fix is to move noReply and settle into AppTest, which already holds shared helpers like idle, waitFor and PORT, and call it from both test classes. I could copy the helper into the payout test, but that duplicates the socket juggling and the reflection on the executor, and the two copies would drift apart. A shared static helper is the natural home. noReply becomes package-visible and static. settle can stay private to AppTest because only noReply uses it.

Moving it means settle can no longer use the activity. ApiClient.getInstance needs a Context, so I pass RuntimeEnvironment.getApplication(). I assume getInstance returns one singleton whatever context it is given, so the executor it returns is the same one the activity's requests run on. That still needs a look in ApiClient. If the instance were keyed by context, settle would watch the wrong pool and return early. AppTest needs imports for ApiClient, ServerSocket, Socket and ThreadPoolExecutor, and it already has RuntimeEnvironment and ReflectionHelpers. The tasks test drops those imports and prefixes its four call sites with AppTest.

For the payout case, the step is the btChange click and the follow-up is empty. After noReply returns, the test asserts that the next message is internet_connection_msg and that no dialog with a message view is still showing. This swaps a refused connection for a dropped one. It only holds if the payout controller reports a closed connection the same way it reports a refused one. I should confirm that the error handling there maps both to the no-network dialog.

As for what the tests pin down, they stay as they are. The tasks tests still check that the progress dialog hides after a reply never comes and that replies arriving after leaving the page are dropped. The payout test still checks the no-network message and that the progress dialog is gone. One edge case is that noReply restores the route in a finally block even if accept times out. A request that is never sent then fails the test rather than leaving the host routed to a dead port for later tests. Separately, the comment in RechargePayoutController about reattaching the gift card adapter just gets clearer wording. No behaviour changes there.